When adding a bicycle, if the user picks a brand that has no models saved and then taps the model field, the model picker dialog should close and the user should see the "无相关信息" toast. Nothing is left open in that case. This behaviour has no test coverage right now, so it could regress unnoticed. A test should lock it in.

The garage tests already cover picking brands and models and saving a custom bike. They do not cover a brand that exists in "BicycleBrand" but has no models. From the user's side, touching the model field for such a brand should show the "无相关信息" toast and close whatever picker was up. The form code that does this still needs a look. The test itself only sees the results: the latest toast text and whether the latest dialog is still showing. Since this is the only file changing, I am pinning down behaviour that should already hold, not fixing it here.

The test saves one brand, "捷安特", and opens the add form from the garage. It picks index 0 on edt_Brand, then sends an ACTION_DOWN touch to edt_BicycleName and runs idle(0) so the async lookup finishes. It then asserts the toast equals "无相关信息" and uses assertFalse to check that ShadowDialog.getLatestDialog() is not showing. Using the latest dialog is probably fine because the model picker, if it opens, is the newest one. This needs imports for ShadowToast and assertFalse.